In the batch upload/download loop of the Aliyun OSS Cordova plugin, the per-item local variable is called `ossObjectInfo`, but it holds an `OSSObjectBatchInfo.OSSObject`, not an info record. The name should match the type so the loop reads clearly next to related code that is also being tidied.

The batch loop in AliOSSPlugin walks the JSON array. For each entry it builds an `OSSObjectBatchInfo.OSSObject` through `withJson` and passes it to `OSSHelper.upload` or `OSSHelper.download`, depending on `isUpload`. The variable is named `ossObjectInfo`, which suggests a descriptor or metadata wrapper. What it actually holds is the `OSSObject` itself, and `OSSObjectBatchInfo` is the container type, so the suffix is misleading. Renaming it to `ossObject` keeps the name aligned with the type. I am not renaming the type, because other files are changing too and the type name is probably shared with them.

This is a purely local rename inside the try block, at the declaration and the two helper calls. Behaviour, the branch on `isUpload` and the progress counting that follows all stay as they are. I should still check whether any later use in the same block refers to the old name, so nothing is left dangling. No new test is needed. Existing batch upload and download tests should keep passing unchanged.